On the qibla map screen, a common path does not end well. The user grants location permission while location is still switched off in the device settings, so the screen keeps showing that it is locating. The user then turns location on in the settings and comes back, and the screen should pick up the fix right away. It should fill in the qibla degree and draw the qibla line and the position marker exactly once, with no duplicates from the grant and the return both drawing. That applies whichever permission request code the grant arrives under.

The current test for the grant path turns the network provider on and simulates a fix before the permission result arrives. Location is already available when the grant comes in, so it only shows the easy case. It never covers the user who grants permission with location off, goes to the settings, and comes back. I suspect the activity tries to locate only when the grant arrives. If so, a return to the screen either never retries and the screen stays stuck on locating, or it retries and adds a second polyline and marker on top of anything already drawn. I need to check how MapsQiblaActivity handles resume before I settle which of these it is.

Returning to the screen is the hook I trust. The user may switch location on from the system settings rather than from an in-app dialog, so a settings-result callback would miss that case. While the screen is still locating, resuming should try again to get the fix. Drawing the line and marker should also be guarded so it happens once. A resume after the map is already drawn must not add anything, and neither must repeated pause and resume cycles or a late fix after the first draw.

The edge cases I want covered are these. First, a grant with both providers disabled must leave the screen waiting without crashing. Second, a grant under either request code must lead to the same single draw. Third, a resume while permission is still missing should not try to locate. The measuring screens now get the last fix through LocationSettingsCheck, which only reports it when the fix is not null. A similar null check probably belongs in the qibla screen when it reads the fix on resume.

The test needs to keep the ActivityController so it can pause and resume the real lifecycle instead of calling methods directly. It should disable GPS and network first, grant under request code 99, and idle the main looper. Then it should enable the network provider, simulate a fix at 41.0082, 28.9784, pause and resume, and idle again. Finally it should assert that the degree text is not empty, that the map holds one polyline, and that it holds one marker. The single marker check is what proves the screen draws only once.